The parameter names on the folder pad presenter and its contract don't match what callers pass. `getMultiSubject` takes a category code such as "1003" or "1001", but its parameter is called `gradeOrSubjectId`. `getSingleSubject` receives a subject name that gets converted to an id, yet its parameter is called `subjectID` in one place and `categoryID` in another. Other contract methods have the same kind of mismatch. Anyone reading or calling these methods is likely to pass the wrong kind of value. The names and the nearby comment should describe the real inputs, with no change in behaviour.

Today `getMultiSubject` compares its argument against "1003" and "1001" and fills a list of subject ids for each branch. So the argument is a category code. It is neither a grade nor a subject id, which is what `gradeOrSubjectId` suggests. `getSingleSubject` passes its argument through `SubjectIdUtils.getAllSubjectId`, both when putting "subjectId" into the request map and when setting the id on the resulting `SubjectQuestionEntity`. Since it goes through that conversion, the input is a subject name and not an id already. The contract makes this worse by declaring both methods with `categoryID`, which doesn't match the presenter or the values passed.

The fix is to rename rather than restructure. I'll use `category` for the multi-subject call and `subject` for the single-subject call, in both the presenter and `FolderPadContract`. I'll also reword the comment in `getSingleSubject` to say that the subject name is converted to its id. I considered changing the types or splitting the methods, but that would ripple into every caller for no functional gain. The confusion is entirely in naming.

While I'm in the contract, the view and presenter signatures need the same cleanup. `showPointRank` gets a lower-camel `pointRankList`. `showMultiSubject`'s list becomes `subjects`. `getQuestionList` and `getPointRank` get subject-id names in place of `orderType` and `grade`. The presenter's implementations of those last two probably still use the old names, so they need a look so the implementing class stays consistent.

Edge cases don't change. The comment above `getMultiSubject` still says the argument must not be null because `equals` is called on it. The null-data branch still reports failure. Parameter names aren't part of the Java call contract, so callers compile unchanged. A test should pin down that "1003" and "1001" still select their subject lists. It should also check that `getSingleSubject` requests and reports the same converted id for a given subject.